The main screen misbehaves around location and permissions. When the page asks it to check GPS (method codes 5 and 7), the "open GPS" dialog and the "enable location for this app" toast are shown from the thread that delivered the call, which can crash or do nothing when that thread is not the UI thread. If a permission request is cancelled, the result callback can crash on an empty results array. On startup, a GPS-off dialog or a denied location op also cuts off the rest of the location handling. The checks should warn the user and keep the app running.

There are three separate problems in MainActivity. The first is in the startup location check around line 106. Today, when GPS is off, it shows the "open GPS" dialog and returns. When checkAppOp reports 1 for either the fine or the coarse op, it shows the openAppGpsShow toast and returns. In both cases getLastLocation and the handling that follows never run. I want both warnings to stay but to stop cutting the method short. The rest of the method should still try for a last known location and carry on. The null check on the location already covers the case where nothing is available, so going ahead without a fix should not break anything.

The second problem is in the method-code dispatcher. The branches for codes 5 and 7 build an AlertDialog and call AppUtil.showToast directly. Code 7 already sends its results back to the page through webView.post with GpsOffRunnable, GpsOffRetryRunnable and GpsOnRunnable. That tells me this handler probably runs off the UI thread, most likely a JavaScript bridge callback. Building and showing a dialog there is not allowed, and a toast is risky. So I wrap the dialog construction and show() in runOnUiThread, and the two toasts as well. I prefer runOnUiThread to webView.post because it runs the work at once when it is already on the main thread, and it posts it otherwise. That way the code keeps working even if some caller does reach it on the UI thread.

I keep the early returns in those branches exactly as they are. Code 5 still stops after the dialog or the toast. Code 7 still posts GpsOffRunnable after the dialog, and still picks between GpsOffRetryRunnable and GpsOnRunnable. The only thing that changes is which thread shows the UI. The dialog is now queued on the UI thread ahead of the webView.post callback, which is fine because the two do not depend on each other. The LocationSettingsClickListener2 and OpenGpsSettingsListener instances are created inside the lambda. They still take the activity as before, since the outer reference is what gets captured.

The third problem is in onRequestPermissionsResult. For request code 1 it reads grantResults[0] without checking the length. Android may deliver empty arrays when the request is interrupted or cancelled, and then this throws. I treat an empty array as a denial, so the "请打开权限" toast shows and loadMenuList still runs. WebViewActivity has the same unguarded read before loadHomePage, so it gets the same guard. Its onKeyDown also needs to change so that gotoActivity(MainActivity.class) is reached only inside the branch it is meant for, and not on every key event. AppUtil.showProgress keeps a single cached ProgressDialog that stays bound to the first activity until dismissProgress clears it. Now that dialogs come up from more than one activity, it should create a new dialog when the owner activity differs, and record the owner.

Some edge cases need a look. If the user has both GPS off and the app op denied at startup, they now get both the dialog and the toast, one after the other. That is acceptable, but I should confirm it does not look broken. The checkAppOp calls still pass OPSTR_FINE_LOCATION for the coarse check too. That is unclear, but I am not touching it here.

For tests, I want to pin down three things. Calling the code 5 and code 7 paths from a background thread with GPS off should show the dialog without throwing. Code 7 should still post the correct runnable for each state. Calling onRequestPermissionsResult with requestCode 1 and an empty grantResults array should show the toast and still call loadMenuList, or loadHomePage in WebViewActivity, with no exception.